The NetworkCallback method names misdescribe what they do. `onResultError` receives every server result, including success codes. `onError2` is the request-failure hook. `onRequestStart` runs when a request finishes. The hooks should be named for what they actually do, so callers stop misreading them and wiring the wrong logic into them.

Right now every NetworkCallback implementation overrides `onResultError` to receive the result bean, even on the success path. This test helper, for example, stores the bean and then asserts a code of 20000. `onError2` carries a transport error message. Implementations like FragmentTeacher and FragmentCourseIntro use `onRequestStart` to stop refreshing or hide the loading dialog, so it really means the request has ended. I'll rename these three in the interface to `onResult`, `onRequestError` and `onRequestEnd`. I'm not adding wrappers with the new names, because keeping both sets would leave the misleading ones in use.

Because this is an interface rename, every anonymous and inner implementation has to change with it, or compilation breaks. That covers test helpers, activities and fragments. `onSessionOutOfDate` and `logError` keep their names. I still need to check the code that invokes the callbacks, probably in ExamApi or the network layer, so it calls the new names. Compiling the existing tests, plus the NetworkLayerTest done() check, should confirm that the wiring still routes results and errors correctly.